The row helper in the shop jobs tests fails whenever a list cannot scroll vertically, for example a horizontal list or a fixed grid. When a row is not drawn, the test dies with a bare null-pointer error. Tests need to handle those lists and give a clear message naming the missing row.

Right now `row` always calls `rv.scrollToPosition(position)`, idles for 100 ms, and then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. The helper is supposed to act the way a finger would, but a finger cannot scroll a list whose layout manager does not scroll vertically, so forcing the scroll there misrepresents what the user can reach. And when the holder comes back null, because the row was never laid out, the failure is a NullPointerException that says nothing about which row is missing.

I will scroll only when `rv.getLayoutManager().canScrollVertically()` is true. Then I will assert that the holder is not null, with a message naming the position, and import `assertNotNull`. That turns a row the user cannot reach into a readable test failure instead of something the scroll hides. Tests that use this helper on scrolling lists should behave the same as before. For a non-scrolling list, the tests should show that a row off screen fails with "row N not drawn".